Database call sites still build parameterized queries through persistence.SqlQuery, and the casts to reach the invalidation tracker go through persistence.RoomDatabaseBase. The Room layer's query and database types now live in the room package as RoomSQLiteQuery and RoomDatabase. Every caller, the LaymanChat query in this activity included, should move to those names so the project builds against one consistent set of types.

This activity builds its LaymanChat query with SqlQuery.acquire(1, "SELECT * FROM LaymanChat WHERE questionID = ? ORDER BY timeStamp"). It binds NULL when parentId is null and otherwise binds the string. That mirrors the other query sites: LaymanQuestionActivity, CategorizeActivity, SearchTextWatcher, FavoriteOrHistoryActivity and DataLayerTest. All of them move together from persistence.SqlQuery to room.RoomSQLiteQuery. I do this as a straight rename of the import and the declared type rather than wrapping or adapting the old class. The acquire call with a bind count, bindNull, bindString and bindLong are used the same way at every site, so no call needs reshaping. Keeping a thin alias under persistence would only leave two names for one thing.

Behaviour here must not change. There is still one argument, the same SQL text and ordering, and the same null handling. A null parentId still matches no rows, because "questionID = NULL" is never true. I still need to check that nothing else in the project imports persistence.SqlQuery or RoomDatabaseBase. The DataLayerTest LaymanChat query, bound to "q" and paged with a size of 3, should keep passing unchanged.